In the demo platform tests, two pay tests each open with the same six lines of setup: start the server, set game data, init the SDK, log in as alice, set the pay data, open the pay view. When the pay setup changes, both copies have to be edited in step. I want that setup written once so each test only states what is distinctive about it.

Right now payGetsAnOrderIdAndTheVendorsAnswerReachesTheGame and payAmountEmptyOrOver10000IsRefusedAndACancelledPayViewFails both run startServer, setGameData, initSdk, login("alice", "secret"), MelleRelForJava.setPayData with identical arguments (6, "p1", "Gems", "60 gems", "10", "gem", "Gems", "cd", 0), and then payView. The class already has private helpers such as login and payView. The natural fix is one more private helper, placed next to those, that runs the whole sequence in the same order and propagates Exception like the others. The same harness cleanup is happening elsewhere too, where repeated configure-plus-startServer pairs become a shared helper, so this fits the pattern.

I keep the helper local to this test class rather than lifting it into GameHarness. The login credentials and pay data are specific to these demo platform tests, and other test classes set up pay in their own ways. Order matters here: login must come after initSdk, and setPayData must come before payView, so the helper keeps the exact sequence. The tests' assertions do not change. The first test still expects "payFinished -10304 支付失败". The second still expects the toast about an illegal or out-of-range amount, both for an empty amount and for "10001". If both tests pass unchanged, that shows the shared setup behaves the same as the two copies it replaces.